The base view model, the base fragment and the maintenance test all refer to plain snackbar messages as MessageEvent2. That is only a second name for MessageEvent, which hides what the event really is. These places should use the real event name, and snackbars and the maintenance notice should keep working exactly as they do now.

Right now EventEmitter builds MessageEvent2 in showSnackbar and in postSnackbar. BaseViewModelFragment.onEvent matches on is MessageEvent2, and the forced-update/maintenance test checks that the first event is MessageEvent2. In events5, MessageEvent2 is just a typealias for MessageEvent, so the runtime type is the same either way. The problem is readability: the alias makes it look like a separate event type. Its doc comment even says the base view models send the event under that name.

I'm switching the import and every use to MessageEvent in the emitter, the fragment and the test. Behaviour doesn't change because the alias resolves to the same class, and is-checks against an alias test the underlying type anyway. I'm keeping the typealias rather than deleting it, since other callers probably still use it. I'm rewording its comment so it no longer claims the base view models send MessageEvent2. The existing maintenance test assertion, now against MessageEvent, already pins down that the event still arrives.